Tapping "Sync media" on the sync screen, or syncing from the login flow with media syncing requested, pulls and pushes the library data, but highlight images are never uploaded. Highlights keep their local image paths, have no image URL, and stay in the not-uploaded set, so another device cannot see them. When media syncing is requested, a sync should upload new highlight images after the data so each highlight ends up with a usable image URL.

Right now both SyncViewModel.syncDatabase and LoginViewModel.syncDatabase accept syncMediaFlag but ignore it and call databaseSyncRepo.sync(email). The LoginViewModel doc even says the flag is passed unchanged to the repository, and it is not. DatabaseSyncRepo.sync only runs fetchNewDataFromCloudOptimised and then uploadNewDataToCloud inside one IO coroutine, so the media path is never reached. That is the whole cause: the flag is dropped at the boundary.

I'll add a syncMediaFlag parameter to sync, defaulting to false so other existing callers keep data-only behaviour. When the flag is set, sync calls handler.uploadNewMediaFiles(email) at the end of the same coroutine, after the pull and push. Putting it after the data push means the highlight rows already exist remotely when their image URLs get written. I could start a separate coroutine from the view model, but that would lose this ordering and repeat the isCloudAccessible check. Both view models then forward the flag, and the KDoc on sync gets updated. Whether uploadNewMediaFiles handles a missing image file cleanly still needs a look.

The test signs in a user with auth and writes a small image into image_dir. It inserts a highlight pointing at that file through remoteInsert, then opens the sync screen as a pro user and taps sync_media. It waits until getNotUploadedHighlights is empty and then checks that the highlight's highlightImageUrl resolves to a file with the same bytes. That pins down the whole path from tapping the row to the stored URL.